Screens hard-code the data-binding variable id for their view model as the literal 129. If generated binding ids shift, for example when a new layout variable is added, screens quietly bind the wrong variable or none at all. Each screen should reference the view model variable by name.

Right now `initVariableId()` in `CheckHrNumberActivity` returns the bare integer 129. The base class probably passes that to `setVariable` to attach the view model to the layout. That id is generated by data binding, and its value depends on every variable name across the module's layouts. Adding any variable can renumber it, and a stale 129 would then point at some other variable. That fails silently: the view model is never bound and the layout shows nothing. The generated `BR` class already has a named field for it, so I import `com.landalin.fsmobile.BR` and return `BR.viewModel`.

Every activity and fragment that overrides `initVariableId()` with 129 needs the same fix, or the bug stays in those screens. I should also check that each layout really declares a variable named `viewModel`, because otherwise `BR.viewModel` won't exist or won't apply. A test should confirm the view model ends up bound, so the layout reacts to it.